On devices that have no Bluetooth hardware, choosing the Bluetooth printer option in the financial management screens crashes the app. The crash happens at every print entry point in FinancialMenageViewModel where the print type is "B". These devices should instead behave as if Bluetooth is not on: the user sees the existing "请连接蓝牙！" message and the app stays open. This matters because some of the terminals and tablets running the app lack Bluetooth, and a crash loses the user's work. Behaviour on devices that do have Bluetooth should not change.

Each print path in FinancialMenageViewModel has the same check when printType is "B". It calls BluetoothAdapter.getDefaultAdapter() and reads bluetoothAdapter.isEnabled. If Bluetooth is off, it shows "请连接蓝牙！". Otherwise it goes on to BluetoothUtil.getDevice(bluetoothAdapter). getDefaultAdapter() is a platform Java method, so Kotlin treats the result as a platform type and does not make us handle null. On hardware without Bluetooth the method returns null, and dereferencing it for isEnabled throws a NullPointerException. That is the crash.

The fix is to treat a null adapter the same as a disabled one. I'll add a null test before isEnabled in the existing condition, in each of the five branches that repeat this check. The short-circuit means isEnabled is never read on a null reference. In the else branch, Kotlin's smart cast then sees bluetoothAdapter as non-null, so passing it to BluetoothUtil.getDevice keeps working without further changes. A separate "no Bluetooth hardware" message would be more precise. But the task asks for the existing prompt and a stable app, and reusing the message keeps each branch unchanged apart from the guard.

I could pull the repeated lookup into a shared helper, but I'm keeping this change narrow and editing each site in place. I still need to search the rest of the project for other getDefaultAdapter() calls with the same pattern, since this class may not be the only one. For tests, the key case is a null adapter with print type "B": every print entry point should show the toast, not throw, and never call BluetoothUtil.getDevice. A disabled adapter should still show the same toast. An enabled adapter should still reach device lookup as before.